In the calendar log comment list, an entry with an empty avatar URL, author name, content or timestamp can show data belonging to a different entry. This happens because rows are recycled during scrolling. Each row should show only its own entry's data. Missing text should appear blank, and a missing avatar should show the default placeholder avatar.

In CalendarLogCommAdapter's binding code, each field is read from childLogs at the current position: the avatar URL, create_by_name, content and createtime. Each field is applied only when TextUtils.isEmpty reports it non-empty. The existing comment says this outright: an empty value leaves whatever the view already shows. A RecyclerView reuses holders, so a recycled row keeps the previous entry's image and text in any field that is empty for the new entry. The fix is to give every conditional an else branch that resets the view. I use setText("") for the title, content and time views.

The avatar needs more care. Just setting a drawable is not enough, because a Glide load started for the previous entry could still finish afterwards and overwrite it. So I first clear iv_center_log_avatar through Glide, then set R.drawable.icon_avatar. The comment describes that as the layout's placeholder, which I should confirm. A test should bind an entry that has every field filled, then rebind the same holder with an entry whose fields are empty. It should assert that the texts are blank and the avatar shows the placeholder.